Stopping a discovery run does not really stop it. Today the run only stops starting new sensors and then waits until the sensors already running return, which on silent addresses means waiting out their full timeout. A stop should end the sensors running now, so the run shows as aborted within seconds. The run's history record is also thin. Runs started by a schedule are marked as not scheduled, the discovery profile's name is missing, and a run over a scope group records no scope elements at all. History should show all three.

Right now `abort()` on `DiscoveryRunState` only sets `aborted_`. The seed loop checks that flag before each round, but inside a round it calls `await()` on every `SensorRun` that `startSensors` returned. Each of those blocks on the future until a result or a `TimeoutException`. So a stopped run against addresses that never answer sits there until every sensor times out. The timeout path already shows how to end a sensor properly: it cancels `future_` and calls `agent_.killProcess()`. I want a stop to do exactly that. Interrupting the run thread would unblock `await`, but the agent process would keep going, so I move those two calls into a `stop()` method on `SensorRun` and have the timeout branch use it.

For `abort()` to reach the sensors, the run state has to know which ones are running. `startSensors` assigns the list it builds to a new `sensorRuns_` field under the state's lock. `abort()` sets the flag, takes that reference under the same lock, and calls `stop()` on each entry outside the lock, so killing processes never holds the monitor. There is one gap: an abort can land after sensors start but before the list is stored. To cover it, the loop checks `aborted_` again before each `await` and stops that sensor instead of waiting on it. The last round's list stays in the field, so an abort may call `stop()` on sensors that already finished. Cancelling a done future does nothing, but whether `killProcess` on an ended agent is harmless still needs a look.

Cancelling the future has a knock-on effect. Once it is cancelled, `future_.get` throws `CancellationException`, which `await` does not catch today. I catch it, log at debug level that the sensor was stopped, and return null, so a stop fires no error event. The loop already skips null results. The interrupted path calls `run_.abort()`, which will now stop the other sensors too; that seems right.

For history, the flag passed to `setScheduled` is always false. The scheduler's timer path calls the public `startDiscovery`. I keep that public signature, have it delegate with false, and let the scheduler call a private overload with true, which passes the flag into the `DiscoveryRunState` constructor. The profile name is never stored on the run. That needs a `setDiscoveryProfile` setter on the `DiscoveryRun` model interface, and I call it when `profile.hasName()`. Scope elements are set only when the scope is not a `ScopeGroup`. A recursive helper will collect elements from the group's sub-scopes, including nested groups, and set them when the result is not empty. All of this stays inside the existing try that logs at debug.

The javadoc on `abortDiscovery` in the service interface still says the run ends once the running sensors return. It should say the running sensors are stopped and the run ends as aborted.

A test should build a group of two scopes on addresses that never answer, start a run with a named default profile, and abort it after a moment. It should check that the status becomes aborted within a few seconds, which is the point of the change; the proposed test allows 5 seconds. It should also check that the termination type is aborted, that the profile name is recorded, and that there are two scope elements. The settings view test that waits for a scheduled run can additionally assert that the run is marked scheduled and carries its scope element.